After the bank-card sign-info query on the grab-ticket submit page, the stop-loading event is posted to the presenter, while every other path in the block posts it to the whiteboard. The spinner should reliably stop after this query, whether it fails, returns unauthorized or succeeds. The callback also reads the order model through a different field than the rest of the block. It should read the same model that channel selection writes, and should follow the block's current helper naming.

The card-info callback first posts KEY_GRAB_TICKET_SUBMIT_ORDER_FRAGMENT_KEY_STOP_LOADING. It then takes one of three branches. On null or a Throwable it shows the bind error dialog. On an unauthorized status it shows a toast with the server message. Otherwise it handles the sign info and then updates the no-pass pay list. The stop event goes to block.getPresenter(), but the submit-result handling in the block posts the same key to block.getWhiteBoard(). The loading listener probably subscribes there, so this post may never end the spinner. The callback also reads selectedPayChannel through block.submitBlock.getModel(). PayChannelSelectListener goes through block.view.getModel(), while the bind-card callback also uses block.submitBlock.getModel(). If those are different objects, the channel type read here may not be the one just set.

I will post to getWhiteBoard() and read the model through view, like the rest of the block. I am not adding a second post or a fallback, because one channel for this event is the point. The static helpers are being renamed across the block: displayBindErrorDialog, displayErrorToast, handleCardInfoDetail and refreshNoPassPayList. The sibling callbacks need the matching renames, and every other caller of the old names still needs checking.

The edge cases keep their current behaviour. The stop event is still sent before any branch, so errors end loading too. selectedPayChannel must be set on both the error path and the success path, or the dereference throws. A non-error value that is not a CardInfoDetail still throws on the cast. A test should check that each of the three outcomes posts the stop event on the whiteboard. It should also check that the success path handles the sign info before it refreshes the list, and passes the no-pass channel from the view's model.